The list adapters in the user-info fragments still cast every result of getChildView and viewById to ImageView, TextView and the like. That clutters the view-binding code. It should assign these lookups straight to their typed fields and locals, with no explicit casts.

Right now, in the adapter's getView, each ViewHolder field is filled by casting the result of getChildView with a resource id. Examples are imgRadio and usericon cast to ImageView, and tvDes and tvName cast to TextView. The same pattern repeats across the sibling fragments, and those also cast viewById results to types such as PullToRefreshListView, ViewStub and RelativeLayout. These casts are probably redundant only once the helpers on the shared base are generic in their return type, inferring the type from the assignment target. That base-class change still needs a check before I drop any cast.

I'm removing the casts everywhere instead of leaving some in. A mix would be confusing, and the generic form still does the cast at runtime, so type mismatches fail the same way they do today. Left alone are the convertView.getTag() cast to ViewHolder, the setVisibility and setSingleLine calls, and the row layout. Compiling is the main check. A quick run of each list should confirm that rows still bind their icon, name and description.